Audio players leak in several places. If I pause a lesson and then switch with next, previous or the lesson list, the paused player is never released before a new one is created. Rotating the screen while audio plays leaves the old player alive and its progress updates still running. The progress timer can also end up posted twice, which probably throws off the playback-time check for opening the answer. Every replaced or abandoned player should be released, with exactly one update task running.

Right now `CheckPlayingMusic` stops and releases the player only when `isPlaying()` is true. A paused player falls through and returns false, so the next `MediaPlayer.create` overwrites the field and the old instance is never released. The `isNew` branch of the play/pause handler also creates a fresh player without calling `CheckPlayingMusic` at all. That is the path taken after picking from the dialog while paused. I will make `CheckPlayingMusic` release any non-null player and keep the return value meaning "a playing player was stopped", so callers that branch on it behave as before. I will update the doc comment to match, and call it at the top of the `isNew` case. Callers assign a new player right after, so I leave the field uncleared there, as the comment already says.

`PlayMusic` posts `mUpdateTimeTask` every time it runs, so a second start without an intervening removal stacks a second task. Removing the callback before posting keeps exactly one task. For rotation, the activity has no teardown, so I add `onDestroy` that removes the callback, releases the player and nulls it. The existing release path that already nulls the field stays as is. Tests should check that a paused player reaches END after next, and after a dialog pick followed by play. They should check that `recreate()` moves the old player to END, that back still nulls `mediaPlayer`, and that the five-second answer gate counts real seconds across a track change.